The shared sprite holder uses names that say the wrong thing. Arrays called icon, menu and option sprites really hold the rows for environment 3, general actor sprites and environment 0. Fields called left button, right button and buttons hold background layers and a tile set. The "cursor" is an alert image, and the x/y offsets are really the sky's top and bottom edges. A parameter called width2 in the number drawing routine is a digit count. Anyone reading or extending level loading is misled. The names should match what each thing holds, with no change in behaviour.

Today `Sprites` keeps several static sprite tables and single sprites. `initSprites` allocates `gameSprites` with 23 rows, `menuSprites` with 11, `iconSprites` with 4 and `optionSprites` with 5. `loadLevel` switches on `GameScreen.envIndex`. For environment 0 it loads rows into `optionSprites` with prefix "o". For environment 3 it loads rows into `iconSprites` with prefix "i". So those two arrays are per-environment sprite sets, not icons or options. Both branches then set `leftButton`, `rightButton` and `buttons` from the loaded rows. Environment 0 fills all three. Environment 3 leaves `leftButton` null. After that, `yOffset` becomes the full screen height, or the screen height less `Entity.layerSpeeds[envIndex]` when `leftButton` is set. `xOffset` is set to 0. `loadCursor` loads all 23 game rows and takes row 21 frame 0 as `cursor`. `MapActor` picks actor sprites from `menuSprites[6]`, `[7]` and `[8]`, which are not menu graphics.

The cause is simply naming. These fields act as parallax background layers, a tile strip, sky bounds and an alert image. Reading them as UI buttons, a cursor and offsets leads people astray. I'm going to rename them after their roles: `env0Sprites`, `env3Sprites` and `miscSprites` for the tables, `backLayer` and `frontLayer` for the two layer images, `tileSet` for the tile row, `alertIcon` for row 21, and `skyTop` and `skyBottom` for the vertical bounds. `loadCursor` becomes `loadGameSprites`, because what it really does is load the 23 game rows. `loadState` is only ever reset to 0 here. Its uses elsewhere suggest it probably limits how far the view scrolls in rows, so I'll call it `maxScrollRows`, but I'll recheck every reference before settling on that.

I'm keeping this a pure rename and not restructuring anything. One could, for example, fold the per-environment arrays into a single table indexed by `envIndex`. But that changes allocation sizes and indexing, and it risks behaviour changes in code that other files read directly. A rename keeps every row count, prefix, index condition, `bgColor` value and `skyBottom` formula exactly as it is.

There are a few details to get right. In `clearArea` and `paintHook`, renaming `width2`/`height2` to `width`/`height` shadows the instance fields `width` and `height`. Both methods are static and never touch those fields, so nothing changes. In `drawNumber`, the parameter is the minimum digit count used for zero-padding, so `digits` fits, and the doc comment should describe it that way. `releaseSprites` has to null the renamed arrays over the same index ranges: 5, 4 and 11. The comments in `loadLevel` that still speak of a "left button" and "every button" keep their current wording for now. They deserve a later look so they match the new names.

Every reference outside this file has to move with the rename. `MapActor` reads `menuSprites`, `optionSprites` and `iconSprites` when it assigns actor sprites, and its own misleading fields are being renamed alongside. `GameScreen` is getting the same treatment: `bestTimes` holds scores, and `focus`/`focusSet` is really the boss and whether a boss fight is on. The tests that touch `bestTimes` need updating. Any remaining callers of `loadCursor`, `cursor`, `leftButton`, `rightButton`, `buttons`, `xOffset`, `yOffset` and `loadState` still need a search across the project, because Java fails to compile on any missed static reference.

Since behaviour must not change, the existing tests are the main guard. The save round trip must restore the ten score longs unchanged, because the record layout is untouched. High-score labels must stay zero-padded, as in "-01-   00005250". Beyond those, a test should check three things. After loading environment 0, `backLayer`, `frontLayer` and `tileSet` are set and `skyBottom` equals the screen height less that environment's layer speed. For environment 3, `backLayer` is null and `skyBottom` equals the full screen height. `drawNumber` still left-pads to the requested digit count.